While a user drags a crop corner or edge, their finger covers the exact spot they are trying to place, so precise crops are guesswork. The floating magnifier view exists but never shows anything useful. It should show an enlarged view of the image pixels around the point being adjusted, with a crosshair marking the exact point. It should also get out of the way: when the finger moves over the magnifier, the magnifier should jump to the opposite side of the screen so it never hides what the user is touching.

FloatDragView is a FrameLayout that tracks its own left, top, right and bottom and its parent's width, and computes its centre with getCenter. Nothing gives it content or moves it while a drag happens, so it cannot serve as a loupe. I plan to add an updatePosition method taking the focus point in bitmap pixels plus the raw touch position. The touch position is compared against getX and getY, so callers probably need to pass it in the parent's coordinate space; the call sites still need checking for that. The method reads the image from AdjustImageActivity.currentBitmap rather than taking a bitmap argument, so every caller works from the same image.

For the zoom I take a square around the focus whose half-size is one eighth of the bitmap's shorter side, clamped to at least 1 so tiny images don't produce an empty source rect. I draw that square scaled into a fresh ARGB_8888 bitmap the size of the view, draw a thin red crosshair through its centre, and set the result on the first child, which I cast to ImageView. That cast assumes the layout always puts an ImageView first. The method returns early if the source bitmap is null, the view has not been measured yet, or it has no children. It also sets alpha to 1 so the view shows once updates start. Near the image edges the source square extends past the bitmap, and how that region is drawn still needs a look. Making a new bitmap on every move is simple but allocates on each event; reusing one buffer could come later.

To avoid the finger, I check whether the touch lies inside the view's current bounds. If it does, I move the view to x = 0 when it is in the right half of the parent, or to parentWidth minus its width when it is in the left half, keep its vertical position, update the stored edges, and call layout. Tests should check that a touch inside the view flips it to the other side, that a touch outside leaves it in place, and that a null bitmap or zero width changes nothing.